The sprite set's public per-frame size arrays have their names the wrong way round. `heights[f]` holds a frame's width and `widths[f]` holds its height. Callers have to swap them by hand, and the test even carries a comment warning about it. The private helpers that read tile sizes and entry coordinates are mislabelled the same way. I want each name to say what it holds: `widths` for horizontal extent, `heights` for vertical. Loading, drawing and every caller should behave exactly as before, so the next person touching layout code isn't misled.

Right now the loader fills `widths` using `widht()`. That helper walks a frame's entries and combines `getTileX(entry)` with `getOffsetY(tileId)`. But `getTileX` reads the low byte from `word[3]` with bits 3–4 of `word[0]`, which is the vertical placement. `getOffsetY` returns the second slot of a tile's pair in `offsets`, which is the tile's height. So `widths` ends up holding frame heights, and `heights` (through `height()`, `getTileY` and `getOffsetX`) holds frame widths. The PNG rebuild path confirms which slot is which. The first slot of a tile's pair is written at byte 16 of the image header and the second at byte 20. Those are the width and height fields, yet the locals are called `imgH` and `imgW`. When the three header bytes are unpacked, the buffer called `heBE` feeds `w` and `wiBE` feeds `h`.

So the cause is purely naming, applied consistently backwards. Nothing computes a wrong value. Callers such as `Sprite.updateFrameSize`, `Actor.updateFrameSize` and the dialog and HUD code in `GameCanvas` compensate by reading `heights` for a width and `widths` for a height.

I'll rename rather than leave the fields and only fix comments. The helpers are private, so renaming them costs nothing. Concretely: `getOffsetX` becomes `getTileWidth`, `getOffsetY` becomes `getTileHeight`, and the two coordinate readers swap names so `getTileX` returns the horizontal field. The bounds helpers become `width()` and `height()` with their locals swapped to match. The two public arrays trade names, and the field declarations swap as well. Every value stays in the same slot with the same arithmetic. Only the label follows the meaning.

In `drawFrame` I need care: each reference must still land on the same quantity. `hFrame` starts from the horizontal coordinate and `yTransform` from the vertical one, as before. `wFrame3` reads the array that still holds frame heights, now called `heights`. The 8192/180/270/`INVERTED_TRANSFORM_MX` branch still tests the horizontal coordinate and adds the frame's horizontal extent. That extent now lives under `widths`. Local names like `hFrame` and `yTransform` stay unclear, but renaming them isn't needed to fix the public contract. It would also widen the risk of a slip, so I'm leaving them. Both arrays keep length `frameOffsetsLenght + 1`, and their fill loops are independent, so the order in which I fill them doesn't matter.

Every external reader of the two public arrays has to flip at the same time, or frames will size and centre wrongly. That covers the `frameWidth`/`frameHeight` assignments in `Sprite` and `Actor`, which feed `pixelX` centring. It also covers the clamp around `uiSprite` frame 21 in `GameCanvas`, the right-aligned HUD frame at `168 - …`, the text box metrics from frames 0 and 4, and the `textX` offsets. I'll search the project for any other use of `.widths` or `.heights` on a sprite set before calling it done. A missed one would compile fine and silently swap axes.

The test should pin the corrected meaning and drop the warning comment. For `ui.ajo`, frame 21 should be 110 wide and 10 high, and frame 22 should be 4 wide and 14 high. For the synthetic set, `widths[0]` should be 6 and `heights[0]` should be 7. The drawing assertions stay the same, to prove rendering didn't move: the red rectangle at 17,18 of 3 by 2 and the blue one at 21,21 of 2 by 4.